The frame adapters, among them MoreFrameAdapterLive, still rely on the square image view from the pipcamera custom package. That view is being replaced by the storymaker package's square image view. The adapters should use the storymaker one so frame thumbnails keep their square layout under the new package.

Right now the StickerViewHolder in MoreFrameAdapterLive declares ivSticker as a SquareImageView imported from com.bravonex.pipcamera.custom. The sibling adapters, MoreFrameAdapter and NewPipFrameAdapter, depend on that same class. The project is moving shared support code under com.melbera.college.storymaker; SharedPreferencesHelper already comes from there. So the square view should come from the storymaker custom package as StorySquareImageView. The simplest route is to change the import and the field type. Adding a subclass or alias in the old package would keep two classes that do the same thing.

The holder probably casts the view returned by findViewById, or something like it, so that cast has to match the new type. The item layout XML also has to name the new fully qualified class, or inflation produces the wrong view and the cast fails at runtime. I still need to look at any other reference to the old class. A quick check is that each frame list inflates and shows square thumbnails without a ClassCastException.